On both quote screens (Sri Aurobindo and the Mother), scrolling to the end of the list sends one extra request after the last page, which the server answers empty. Worse, if loading a next page fails, for example while offline, that page is skipped for good. Each page should load once. A page that failed should be fetched again on the next scroll.

In MotherQuotes, `makeJsonArrayRequest` raises `searchcount` before it builds the URL. A request that fails has therefore already moved the counter, and the next scroll asks for the page after the one that was lost. The scroll check is also loose: it allows a fetch while `searchcount <= getTotalpagecount()`, so one request goes past the last page. I will let `searchcount` mean "last page shown". The URL will use `searchcount + 1`, the counter will rise only when `ParseJson` returns rows, and the check becomes strict `<`. I could instead undo the increment on failure, but failure has several paths (the error callback, exceptions, empty results), so raising the counter only on success is simpler. SriAurbindoQuotesApi probably has the same logic and needs the same fix; I still need to check that. I also need to confirm that the failure path clears `Working`, or a retry would stay blocked.

For tests, the existing last-page test now expects `searchcount` of 2 with 12 rows, meaning no request past the end. A new test runs for both screens. It points `QuoteUrl` at an offline address, scrolls, and waits for the progress bar to hide. Then it restores the real URL, scrolls again, and expects 12 rows. A small helper sets `QuoteUrl` on whichever activity is open.